The preview screen for body-data notes builds its height and weight charts with calls such as `a()` and `a(series)` on the chart dataset, and `a(renderer)` on the multi-series renderer. These names are unclear. One `a` empties the dataset and another adds a series, so readers have to guess what each call does in code that depends on ordering and on clearing before a rebuild. The chart-building calls should read as what they do, and the charts must behave exactly as they do now.

Both chart builders follow the same pattern. They first call `a()` on `heightChartDataset` or `weightChartDataset`. The comments say this empties the dataset so that `updateViews` does not stack old series next to new ones after an edit. Next they fill the max and min standard series, which never reach the dataset. Only the actual-value series and the one-point current series go in, each through `a(series)`. The renderer setup calls `a(...)` twice, first for the actual-value renderer and then for the current-point renderer. The comment there says renderers pair with series by index, so that order has to match the order in `addHeightChart` and `addWeightChart`.

The trouble is readability, not behaviour. The same bare name means "clear" in one place and "add" in another, and the code leans on comments to say which. That makes it easy to drop a clear, or to add a renderer in the wrong order, without noticing. I want these calls to read as `clear()`, `addSeries(...)` and `addSeriesRenderer(...)`. That probably means the chart dataset and renderer classes, which are not in this file, expose those names, or already do. Before switching I need to confirm that each descriptive method really does the same thing as the call it replaces. `clear()` must empty every series, `addSeries` must append at the end, and `addSeriesRenderer` must append in order. I should also check whether other callers of the old names exist elsewhere in the project. Wrapping the old calls in local helper methods would be another route, but it only hides the unclear names inside this activity.

I am keeping this narrow. Calls like `currentSeriesRenderer.c(true)` and `b(8.0f)` are also unclear, but I have not confirmed what they set, so I leave them alone rather than guess. The order of calls stays the same everywhere. Clear still comes first, then the actual series, then the current series, and renderers are added in the matching order. The series index pairing the comments describe still holds.

A test should open a note, trigger `updateViews` more than once, and check two things. Each dataset should end up holding exactly two series, the actual values and the single current point, with no series left over from an earlier build. The renderer should hold two series renderers in the same order as the series. That check pins down both the clearing and the index pairing.